The request header interceptor is written against networking types with unclear names (t_2, e0_2, z_2, f_2) and cryptic members like `c.a`, `k()` and `e(url)`, not the public OkHttp interceptor API. It is hard to read, and it casts the chain to one concrete class. The rest of the networking layer is moving to the standard OkHttp and Retrofit types, and this interceptor has to plug into that client. It should use the standard API while sending exactly the same parameters, headers, cookie and query parameter as today.

Today `HeaderInterceptor` implements `t_2`, casts the incoming chain to `f_2`, and reads the request from field `e`. For POST requests (`b_4 == "POST"`) it appends `_uid_` and `_mmuid_` to the body `d` through `HttpBodyUtil.appendParams`, resets the method with that body, and adds a `uid` header. After that it adds `Cookie` when the session id is not empty and `oaid` when the stored value is not empty. It removes and re-adds `User-Agent`, `Uagent` and `browser-user-agent`, and sets `Host` from the URL's host. When the session provider has a locale, it rebuilds the URL with an `fr` query parameter. It adds `mmuid` for every method and hands the built request to `realChain.a`. The names of these members say nothing about what they do, so every line needs checking against the type's behaviour.

The root need is that the client is moving to `OkHttpClient.Builder` and registers this interceptor with `addInterceptor`, which takes an `okhttp3.Interceptor`. `NetworkErrorInterceptor` is making the same move. The cast to `f_2` is fragile because it assumes one concrete chain class. The public `Interceptor.Chain` already provides `request()` and `proceed()`, so the cast can go.

I'll map each call one-to-one onto the public API and keep the order and conditions as they are. The member mapping:
- `z_2.a_2(request)` becomes `newBuilder()`
- `b(method, body)` becomes `method`
- `c.a` becomes `addHeader`
- `c(name)` becomes `removeHeader`
- `k()` / `b` / `d()` become `newBuilder()` / `addQueryParameter` / `build()`
- `e(url)` becomes `url`
- `a()` becomes `build()`

I'd rather not add an adapter layer or restructure the logic, because the point is readability with no change in behaviour. Keeping the flow identical keeps the review small. For the parameter map I'll say `linkedMapOf`, which makes the insertion order explicit: `_uid_` is added before `_mmuid_`, as it is now, since Kotlin's `mutableMapOf` is also insertion-ordered.

Some edge cases must stay exactly as they are. If anything in the POST block throws, the error is only logged and the request still proceeds. Because the method is set before the `uid` header is added, a failure can leave the body appended but no `uid` header. A null or empty session sends no Cookie, and an empty oaid sends no `oaid` header. Each user-agent header is removed before it is added, so only one value goes out. `browser-user-agent` carries `GartalorApi.baseUrl`, not the app name. `Host` is added, not replaced, which matches the current `c.a` call. The `fr` parameter appears only when `hasLocale()` is true, with an empty value when the locale is null. `mmuid` goes on every method, not only POST.

Other code has to change along with this. `GartalorApi` has to build an `OkHttpClient` and `Retrofit` instead of `w_2` and `c0_2`, and `NetworkErrorInterceptor` has to drop its `f_2` casts. The API interfaces need the Retrofit annotations and `Call`. `HttpBodyUtil.appendParams` probably needs to accept and return `okhttp3.RequestBody`, since the interceptor now passes `request.body`. I still need to check its signature, along with `SdkInterceptor` and anything else that referenced the old types.

A test should run the interceptor against a chain that records the proceeded request. For a POST, it should check that the body carries `_uid_` and `_mmuid_` and that the `uid` header is present. For a GET, the body should be untouched, `uid` absent and `mmuid` present. In both cases there should be exactly one `User-Agent` and one `Uagent` equal to the app name, and `browser-user-agent` should equal the base URL. Cookie should be present only with a non-empty session, and `fr` only when a locale is set, empty when the locale is null.